Opening a paper's detail screen from the start button sends an ID that does not line up with what the detail screen expects, so the wrong or no paper can load. Detail screens should get the paper's log ID. The login gate should use the clearer "user missing" check.

In PaperStartClickListener, the branch that opens NQ08_ExamPaperDetailActivity puts paper.getPaperIdLong() under "paperId", with examFlag 1 and completedTf taken from paper.getPaperId(). The other listeners that launch the same detail activity are being switched to getLogId(), so this one must match. Otherwise the detail screen gets a different kind of identifier depending on which list the user came from. I leave completedTf as it is. What getPaperId() means in that slot is still unclear and needs a separate look.

The login guard calls dataManager.needsLogin, which is being replaced everywhere by isUserMissing. Here I only swap the call. The guard still opens O01_UserLoginActivity and returns before anything else runs. A test should check that the bundle's "paperId" equals the paper's log ID and that examFlag stays 1. It should also check that a missing user is sent to login and nothing further happens.